In DocumentOpenEvent, the hashCode method holds the eventId and documentId fields in locals called str and str2. Those names say nothing about which field they hold. Renaming the locals after their fields makes the method readable and easier to check against equals. The hash it returns must not change.

DocumentOpenEvent.hashCode reads this.eventId into a local str and this.documentId into str2. It folds them with the 31 multiplier, treating null as 0, and then adds the hash of getTime(). The numbers are right, but the names hide which field each step covers. That matters because the comment promises the same three fields as equals. I'll name the locals eventId and documentId. A local that shadows a field is fine here because every field read goes through this explicitly. I keep the variable order, the null checks, the multipliers and the final add of time's hash exactly as they are, so the result is identical.

The same renaming is probably worth doing in the sibling hashCode methods, such as SponsorOpenEvent and EventShowEvent, so they read alike. A test only needs to show the hash is unchanged. It should check that equal instances hash equally, including when eventId, documentId or time is null. It should also pin one exact value computed by the same fold.